The tests that answer a system picker with a local file each repeat the same Robolectric shadow code to fake the result. ProfileTest keeps its own private version of it. One shared way to simulate picking a file should serve all of these tests, so the duplication stops drifting.

Right now CreateTabTest's photo-import test takes the Robolectric shadow of rule.activity and calls receiveResult on nextStartedActivityForResult.intent, with RESULT_OK and an Intent carrying Uri.fromFile(photo). WorksAndGalleryTest inlines the same two lines. ProfileTest wraps them in a private pick(file) that reads rule.activity. Three copies of the same fake-picker step is the need: a change to how results are delivered would have to be made in each copy.

I'll move the helper into the shared test utilities file, next to waitFor, as a top-level pick that takes the Activity and the File. Taking the activity explicitly keeps it independent of any one rule. ProfileTest's private copy goes, and its calls pass rule.activity. The imports of Activity and Uri go from the callers, Intent from all but WorksAndGalleryTest, and all three move into the utilities file. Behaviour has to stay the same. It still answers only the next started activity, so each call must follow the click that launches GetContent. The existing assertions, such as the title reaching 静夜思, remain the check.